The maximum OS tick frequency derived from the CPU clock is sometimes wrong. With an XMC4 clock of 33, the maximum should be 508400 (2^24 / 33 = 508400.48, rounded), but it can come out one higher because the quotient loses precision before rounding. With a clock of 0.5, which is held as 0, the calculation fails with a division error instead of capping at 16777216. The tick-frequency limit should always be 2^24 divided by the clock, rounded to the nearest whole number and capped at 16777216, including when the clock is zero.

Right now doCall divides Integer 16777216 by the clock property, read through call sites 1 and 2 (g_cpuclock, going by the comment I am updating), and unboxes the result with floatUnbox. There are two faults. First, a float only has about 0.03 of resolution near 500000. So 508400.4848 is stored as 508400.5, and the rounding step, probably Math.round through call site 6 or 4, then gives 508401 instead of 508400. Second, a clock APP value of 0.5 is held as 0 in g_cpuclock. Integer divided by integer zero in Groovy throws ArithmeticException, so we never reach the "not <=" cap. The existing comment saying 0.5 gives 33554432 is simply wrong and has to be rewritten.

My fix is to cast the clock to Float before the division. Groovy then does a floating-point division that yields Infinity for a zero divisor instead of throwing, and the existing !(x <= 16777216) check already caps Infinity and NaN. I also keep the quotient as a double via doubleUnbox and pass Double.valueOf to the rounding call in both branches. A double holds 508400.4848 closely enough that rounding lands on 508400. I could have guarded zero explicitly, and since the division runs once before the optimized branch and the metaclass fallback split, one guard ahead of both would have been enough. Going through IEEE division leaves one cap that already handles both cases. The two branches must stay identical, so the double change goes into call sites 4 and 6 together.

One edge case is a negative clock. It still gives a negative quotient that passes the cap, but this change does not touch that. The tests should pin the existing values (2796203, and 16777216 for a clock of 1). They should add clock 33 expecting 508400, which exposes the float precision loss, and clock 0.5 expecting 16777216, which exercises the zero-divisor path that used to throw.